Several call sites pass bare integer literals where the Android and Facebook SDKs define named constants: a dialog's transparent window background, service restart mode, profile picture size, Base64 flags, a raw resource ID. The literals hide intent and break silently if the values change. Replace them with the named equivalents, keeping behaviour unchanged.

In PopularActivity the popup dialog gets its window background from new ColorDrawable(0). The comment above it says the background is meant to be fully transparent, and 0 does mean transparent. But a reader has to know that ARGB 0 is transparent black, so the comment is carrying the meaning. Color.TRANSPARENT has the same value, so using it gives identical rendering and makes the code say what the comment says. I need to import android.graphics.Color here. The alternative of keeping the literal and relying on the comment is what the rest of this sweep is moving away from.

The same cleanup touches other files. onStartCommand returns START_STICKY instead of 1. setPresetSize gets ProfilePictureView.SMALL instead of -2. Base64.decode gets Base64.NO_WRAP instead of 2. The splash video URI is built from R.raw.splash instead of a hard-coded resource ID. That last one is the only change that can alter behaviour, and only by fixing a stale ID. There is nothing meaningful to unit-test. A quick visual check that the dialog still shows with no window frame or background is enough.